WebViewActivity sets its status bar color through the project's own StatusBarUtil helper, while other screens are moving to shared third-party bar utilities. The web view screen should tint its status bar the same app base background color through that shared library, keeping behaviour consistent across screens.

Right now onCreate inflates activity_web and then calls StatusBarUtil.setStatusBarColor with the resolved app_base_bg_style_color. Elsewhere the status bar handling is being moved onto library utilities: MainActivity and SplashActivity on the blankj BarUtils, ChargeDetailActivity on ImmersionBar. This activity is a plain AppCompatActivity with a single color call, so BarUtils.setStatusBarColor(this, color) is a direct match for it. ImmersionBar's builder would also work, but it adds more than one color call needs. The only other edit is the import, swapping app.common.util.StatusBarUtil for com.blankj.utilcode.util.BarUtils.

The color is still read with the deprecated resources.getColor, and I leave that as it is. BarUtils probably handles the status bar differently from the old helper, for example by adding a fake view on some API levels, so I still need to check how it behaves with this layout. A check should confirm the status bar shows app_base_bg_style_color when the activity opens.